Ranking and PK screens show hot values and scores by calling the compact "K" count formatter directly: the rank list rows, the first, second and third podium entries, and the PK dialog score. Because each screen picks that formatter itself, the way these numbers appear can't be changed in one place. These screens should go through one shared, intent-named number-display entry point, so the format can later be adjusted once for all of them. What users see today must not change.

Today the RankFragment adapter row sets tvRankValue from StringUtils.formatCountK(rankItem.hotValue). The three podium blocks do the same for tvFirstHot, tvSecondHot and tvThirdHot. PkDialog2 formats item.score the same way. formatCountK has a specific documented contract: values of 100000 and above show whole thousands, rounded down, with a "K" suffix (123456 becomes "123K"), and negatives show "0". Every display site is tied to that exact rule, so any change to how scores look means editing each caller.

I don't want to change formatCountK itself. Its contract is explicit, and other code probably relies on it; I still need to check its other callers. So I'm adding a small formatNumber(int) to StringUtils that for now just returns formatCountK(count), and pointing the rank and PK display sites at it. That keeps output byte-for-byte the same today. It also gives one seam where the display policy for these screens can change later without touching formatCountK's other users. Inlining a new format at each call site would bring back the scattering I'm trying to remove.

Because formatNumber takes an int, rankItem.hotValue and PkDialog2's item.score have to be int or convertible to int without an explicit cast. If either is a long, I need to decide how to handle it rather than let it truncate quietly. I also need to sweep for any other rank or score displays still calling formatCountK directly. A test should confirm that formatNumber matches formatCountK for a negative value ("0"), for zero, on either side of 100000, and for 123456 ("123K"). That way a later change to formatNumber is a deliberate step.